The interstitial throttle in the launcher does not work as configured. The config's `timeoutSeconds` is meant to be a number of seconds between ads. The check instead treats it as milliseconds, so users can see ads back to back almost immediately. Interstitials should be spaced by the configured number of seconds. As before, the very first request must never be throttled.

The launcher also needs to build again against the reshaped `AppConfig` field names. It also needs to match the renamed callbacks method used for the loading screen.

The throttle check returns true when `lastCallTime` is zero, or when `current - lastCallTime` exceeds `launcher.config.timeoutSeconds`. `current` comes from `System.currentTimeMillis()`, so the left side is in milliseconds while the limit is in seconds. A value meant as, say, a minute becomes a fraction of a second. The fix is to scale the limit with `timeoutSeconds * 1000L`. The long literal matters: it keeps the multiplication in long arithmetic even if `timeoutSeconds` is an int. I am not switching to storing `lastCallTime` in seconds. That would mean touching wherever it is written, and it would lose precision for no gain.

The zero sentinel stays as it is, so the first request is still allowed. A clock moved backwards gives a negative difference, which simply throttles until time catches up. I am leaving that alone.

The rest is keeping the launcher in step with `AppConfig`. `licenseSettings` is now `dim` and `rewardedSettings` is now `ninePatch`. `RetryPolicy` now carries `layoutId` and `dialogLayout` instead of `attempts` and `delay`. The launcher's existing `billingSettings.layoutId` reference only resolves with the new shape.

Here is how the references map:
- The loading spinner id is read from `ninePatch.baseOffset`.
- The toast resource is read from `dim.radius`.
- The share call takes `dim.width`, `dim.height` and `dim.density`.
- The loading screen is handed over with `callbacks.setCounter` rather than `attachProgressTracker`. That method name needs checking on the callbacks class.

`NotificationHelper` already moves to `dim.width`. Any other user of the old field names still needs a look.

A test should pin the throttle with a fixed `lastCallTime`. A gap just under `timeoutSeconds` seconds must be refused, and a gap just over it must be allowed. A zero `lastCallTime` must always be allowed.